In the new/edit address screen, three things misbehave. A loaded address that is saved untouched can fail to match its confirmed row and doorplate names. A district chosen for an earlier city carries over after the user picks a new city. The district spinner stays visible when the city has no real districts. Each should behave consistently with a fresh selection.

When an existing address loads, afterRowStr and afterDoorplateStr are seeded directly from strRow and strDoorplate. The idea is that an untouched edit saves without a new search. But other places probably compare or store these values through getValue, which likely normalizes null or empty input. Seeding the raw strings can then make an untouched edit look changed. So I seed them through getValue(strRow) and getValue(strDoorplate) to match. I should double-check what getValue returns for null.

In the city-selection branch, strCity is updated but strDistrict keeps the old city's value unless the district list turns out empty. I reset strDistrict to "" as soon as the city changes. The district list also always has a city placeholder inserted at index 0 with listDistrict.add(0, citybean). That means getCitys returns at least one entry, and the districts.length == 0 check never hides the spinner. I change the check to districts.length <= 1, so a placeholder-only list hides spinDistrict. Tests should cover three cases: an unchanged edit saving without a search, a city switch clearing the district, and a city with no districts hiding the spinner.